OperatePushInfoTask extends BaseCardTask as a raw type, so its AsyncTask callbacks take and return Object and cast by hand. A wrongly typed argument fails only at runtime. Declare the task's real parameter, progress and result types so that mismatches are caught at compile time.

Right now OperatePushInfoTask extends the raw BaseCardTask. Its doInBackground takes Object[] and casts it to Boolean[] before calling runInBackground. onCancelled and onPostExecute take Object and cast to Boolean. An extra onProgressUpdate(Object[]) casts to Void[] and forwards to another overload. With the raw type, nothing checks those casts at compile time. If a caller passes a non-Boolean array, the cast throws ClassCastException at runtime.

I'll declare BaseCardTask<Boolean, Void, Boolean> and change the overrides to doInBackground(Boolean...), onCancelled(Boolean) and onPostExecute(Boolean). The Object[] progress bridge then has nothing left to bridge, so I'll drop it. The leftover casts are now redundant but harmless.

Sibling tasks such as LoginTask, GetSpsp2CookieTask and CardPostTask get the same kind of parameterization, each with its own type arguments, so the pattern stays consistent across them. Call sites that execute this task still need checking to confirm they pass Boolean arguments. A test should confirm that execute with a Boolean reaches the listener with a Boolean result, through both the post-execute path and the cancelled path.